Screens and dialogs attach their throttled click listeners through a helper called d_2.J, which sits in a Glide package and whose name says nothing about its purpose. Readers can't tell what it does. Every call site should use a clearly named helper that says it sets a throttled click listener.

RateUsDialog wires its cancel icon and submit button with d_2.J(this, view, RateUsAction(...)). The same call appears in DisconnectDialog, ConnectingActivity, ProActivity, SpeedTestActivity, GeoInfoActivity, SystemInfoActivity and ModeActivity. The name is unclear, and importing it from com.bumptech.glide implies an image-loading concern. Other call sites suggest it attaches a debounced click listener, so I'll give it a descriptive home, ScreenHelpers.setThrottledClickListener in the ui package. The argument order stays the same (owner, view, action), so each call site changes its import and the call name.

A narrower fix would be a Kotlin extension on View. But the Java activities call the helper statically, so a static-style method keeps both languages consistent. Behaviour must not change: the RateUsAction indices 0 and 1 still map to cancel and submit. Every other call site and the old definition probably need a search too. A test should confirm each button still fires its action once and that rapid repeat taps stay throttled.